The public facility list test checks the wrong screen state. It hand-feeds the backend one made-up facility and opens the list with extras that no longer match the home grid's 便民设施 card. That card now uses class 19 and that title, not class 12 and 公共设施. The test should open the list exactly as the card does, run against the backend's seeded data, and check the real facilities in order: the list, then one tapped detail. Other tests, such as one that adds a facility, should be able to open that same list the same way.

Right now `listsFacilitiesAndOpensOne` stubs both `shop/facilities` and `shop/shopSearch` with a single 鼓山公园 record. It opens `ShopListActivity` with classId "12" and title 公共设施, waits until the adapter has any row past the header, and asserts the classId the backend received. That only proves the activity echoes its own extras and renders whatever it is handed. It says nothing about what a user tapping 便民设施 actually sees. The extras have also drifted from the card: it sends classId "19" and 便民设施, while parentId, shopType and advertise stay as they were.

I want the test to lean on the seeded backend, as the shop list test next to it now does. So I drop both `backend.add` calls and wait for the rows to be exactly 南明公园 then 人民路公厕. Checking the exact ordered list is stronger than "count above header". It pins the filtering by class and the ordering, and it probably makes the separate classId assertion redundant: a wrong class would give a different list. I reuse the `names(ListView)` helper from `ShopListActivityV4Test` rather than writing another row reader. It already skips the header views and tolerates a null adapter, which matters inside `idleUntil` before the first response arrives.

Building the Intent and activity goes into a public static `facilities()` method. The apply-for-shop and facility flow in the page4 test can then open the same list after adding a facility, without copying the extras and letting them drift again. Keeping it static and free of assertions means any test holding a `BackendRule` can call it.

For the detail, tapping at `getHeaderViewsCount()` picks the first real row, which is 南明公园. `PublicFacilityDeatilActivity` should still be the started activity. Its name then comes from the seeded record, and the address view shows "地址:" followed by 南明街道江滨路. The "地址:" prefix is the activity's own formatting, so I keep asserting the full string.

The test must pin down four things: the extras match the card, the exact seeded names appear in order, tapping the first row opens the facility detail activity, and that detail shows the seeded name and prefixed address. The remaining risk is the seed itself. If it gains another class-19 facility or changes an address, this test breaks by design, which is the point of asserting the whole list.